Code reaches the application context through several differently named static fields on ApplicationInit (context, baseContext, l), so call sites disagree. This screen's tab labels "my comment" and "reply to me" should come from the single, consistently named application context used across the app.

This screen builds its two tabs by reading string resources through ApplicationInit.context. Elsewhere the same kind of lookup goes through ApplicationInit.baseContext or the unclearly named ApplicationInit.l. The effort is to settle on one field, appContext, and move every caller to it. Once the old aliases go away, this file would stop compiling if left alone. I could switch to the activity's own getString, since we are inside an Activity. That would be a behaviour-neutral edit, but it would break the pattern the neighbouring screens follow. For this sweep I keep the change a pure rename of the context reference.

The tab order, the label resources, and the comment tying indexes to TAG_TAB_FRIST and TAG_TAB_SECOND all stay as they are. Other files in the same sweep also rename NdActionExecutor methods. Those need checking wherever they are called, but this hunk touches none of them. A check should confirm the project builds with no remaining references to the old context fields, and that the two tabs still show the correct localized labels in order.